Binding a phone number that already belongs to another account goes wrong. The server refuses with status false, but the app does not treat that as a failure. It should show "绑定失败", keep the bind dialog open so the user can try another number, and leave the stored mobile unchanged.

The bind-phone dialog opens from cl_bind_phone in the settings screen. It submits ed_phone and ed_code through btn_submit. The response handling probably checks only that a reply came back and not its status field. A refusal for a taken number would then be handled like a success: the dialog closes and SaveDataManager's user bean may take the new mobile. The fix belongs in the submit callback. When status is false, it shows the "绑定失败" toast, leaves the dialog showing and does not touch the saved user. I would not add a client-side check that the number is free, because only the server knows which numbers other accounts hold.

The test creates a second backend user with 13900000000 and submits that number with a code. It waits up to 10000 ms for the "绑定失败" toast. It then checks that the dialog is still showing and that the saved mobile is not 13900000000. The existing flow continues in the same dialog with 13812345678, which confirms the dialog stays usable after a failure.